The shared composable lambdas for the multi-preview screen have opaque numeric names, so call sites don't say what they render: an add-device icon, a more-actions icon, or the screen preview. I'd like them named for what they draw, matching the other screens' singleton objects, with no change in behaviour.

In ComposableSingletonsMultiPreviewScreen there are three @Composable () -> Unit values with numeric names like `lambda-739060067`. The minus sign means the first one needs backticks. Their doc comments say what each one is: the 32 dp white add-device icon, the white more-actions icon at default size, and a preview with four slots that alternate filled and empty and no-op callbacks. I'll rename them to addDeviceIcon, moreIcon and screenPreview. That matches the screenPreview and icon-style names used in the sibling singleton objects for the other screens, and the names no longer need backticks.

The lambda bodies, types and comments stay exactly as they are. Only the identifiers change. Anything that reads these properties, probably the multi-preview screen and its preview function, still needs a look and must switch to the new names, or the build fails. There is no runtime logic to test. A successful compile, plus the preview and the toolbar icons rendering the same as before, confirms nothing moved.